The maker test checks that photos picked into slots get the watermark and that the preview opens. It never checks that the template's own preview video loads and plays when the maker opens. A broken template preview could go unnoticed. The test should confirm the right template video is queued and that its loading indicator goes away once playback is ready.

Right now photosPickedIntoSlotsAreRenderedWithTheWatermarkAndThePreviewOpens opens the maker and checks two things: that imageAdapter has two slots, and that the second template image path ends in templates/love_1/2.png. The template's preview video is not covered. I want to pin two things right after openMaker. First, the player's media source points at the love_1.mp4 URI under the Love category. Second, maker.progressBar is INVISIBLE. That second check shows the ready callback fired and hid the spinner.

I'll read the URI off maker.exoPlayer.mediaSource by casting it to ExtractorMediaSource, so that import has to be added. Reading a uri field off that cast probably relies on the test's player shadow or fake exposing it. I still need to check that mediaSource and uri are reachable from the test. Checking INVISIBLE rather than GONE matches whatever the activity sets, which I should also confirm.